Compose group bookkeeping in this lazy item's content lambda is written against a boolean-flagged group-ending call, `endReplaceableGroup(false)`. That form does not match the composer API the rest of the UI code is being moved to. Every replaceable group here, including the color lookup, the remembered semantics block and the remembered click handler, should close through the composer's standard no-argument end call. The group structure and the rendered icon button must stay the same.

In this lambda every group is opened with `startReplaceableGroup` using a fixed key, for example -503446673 around the `DesignTokens` colors lookup. Each is closed with `endReplaceableGroup(false)`. The false argument tells us it is not a node group, and nothing in this method opens a node. So each call can become the plain `endReplaceableGroup()` with no change in meaning. The other files being updated follow the same pattern. Where one of them passes true, it is closing a node, and that site is being moved to `endNode()` rather than to the plain call. If I turned a true into the no-argument call, the group stack would probably go out of balance. Here every flag is false, so there is no such case.

I keep the start/end pairing exactly as it is. The colors branch ends two groups in a row: the inner -503446673 group and its enclosing group. Both calls must stay, and in that order. The remembered-value checks and `IconTextButton` arguments are left alone. Nearby code also stops using the narrower key and painter types, so I need to check that `ComposerKeys.EMPTY` comparisons and `painterResource` results here still compile. A compose UI test should pin down that the icon button still renders with the icon tint and still fires its conditional click. A recomposition test should show the remembered lambdas are reused rather than rebuilt.